The drag handler that manages annotation handles and right-click menus still calls annotation and viewer-model methods under names that the rest of the annotation view code is moving away from: `isRestricted()` on the annotation and `isPopupEnabled()` on the viewer model. Sibling view classes are being moved to the current accessors in the same pass, so this class should follow. The aim is for it to build against the current API and behave as before. Locked annotations in PDF Studio get no handles, except widgets. Popup menus open only when the viewer model allows them.

The handler makes the same gate in two places. `addHandles` and `addEdgeHandles` each return early when `PlatformUtils.isPdfStudio()` is true, the annotation reports `isRestricted()`, and the page view is not a `WidgetComponent`. Popups are gated twice as well, because Swing platforms differ on whether press or release carries the popup trigger. `mouseReleased` and `mousePressed` both read the viewer model through the `ViewerToolbarHost` cast and call `isPopupEnabled()` before `showPopupMenu`. The same cleanup is moving the other views to current accessors: `getAnnotation()` replaces `note` and `getElement()`, `setBoundsWithScale` replaces `setScaledBounds`, and the field handler's `commitField` replaces `commit`. This class still uses the old names. The annotation's lock state is probably now exposed as `isLocked()`, and the viewer model's popup gate as `isEnabled()`.

I keep each condition exactly as it is and change only the method called. That means `isLocked()` in both handle methods and `isEnabled()` in both mouse handlers. I could add compatibility shims on the annotation and model, but that would keep two names for one concept while the sibling classes are dropping the old ones. I still need to confirm that the model's `isEnabled()` means the same as the old popup flag and is not a broader enabled state. If it is broader, the right-click behaviour changes. I also need to check that `isLocked()` matches the old `isRestricted()` semantics.

Two edge cases matter. The `WidgetComponent` exemption has to survive in both handle methods. The release path must still return before `moved` and `pressed` are reset when the event is a popup trigger. Tests should check that a locked non-widget annotation in PDF Studio gets no handles while a locked widget does. They should also check that a popup trigger on either press or release opens the menu only when the viewer model reports enabled. Any other callers of the old names across the project still need a look.